The handler that processes the server's reply to a violation edit submission is built on callback interfaces with unclear names (single-letter methods, fields named `s`, `a`, `b`, `c`). Their meaning has to be guessed. It also refers to violation and row-view fields by names that no longer match the rest of the code, such as `serial`, `editButton` and `submitButton`.

The handler should plug straight into the Volley request callbacks the other network handlers are moving to, and use the current field names. The behaviour a user sees should not change: the row is locked when the edit is marked sent, buttons are re-enabled on failure, and the same error toasts appear.

Right now `ViolationUpdateResponseHandler` implements `a4.o_2` and `a4.n_2`. The success path lives in a method called `u(Object)` and the failure path in `w(a4.p_2)`. On failure it reads `result.s` as an `a4.j_2`. From that object it takes `c` as the header map, `b` as the body bytes and `a` as the status code. These look like Volley's listener, error listener, `VolleyError.networkResponse` and `NetworkResponse.headers`/`data`/`statusCode`, but the names say none of that. The other response handlers (`LoginResponseHandler`, `LicenseRenewResponseHandler` and the shared `ResponseHandler`) are being moved to `com.android.volley.Response.Listener` and `Response.ErrorListener`. This one has to follow, or it will no longer satisfy whatever the request builder expects.

I could write a small adapter that wraps the old interfaces and forwards to Volley. That would leave two parallel callback vocabularies in the code, and the sibling handlers are converted directly. So I'll make this class implement the Volley interfaces itself and rename `u` to `onResponse` and `w` to `onErrorResponse`. Inside the error path, every field access moves to `networkResponse`, `headers`, `data` and `statusCode`. I'll keep the raw `Listener` type and the `Object` parameter with its cast to `JSONObject`, matching the siblings, rather than adding generics only here.

The same handler also reaches into `sender.violation.serial` and into `sender.views` for `refIdView`, `editButton` and `submitButton`. These become `violation.id`, `refIdTv`, `editBtn` and `editConfirmBtn`. They are used as the document id in all three `updateRecord` calls and for the three view updates. I still need to check that the violation model and the row view holder actually expose those names. Any other place that read the old ones probably needs the same rename.

The logic itself stays as it is. On success, the code reads `violationDocumentEditRefId` and writes the ref id and the details flag. Only if the update of `isSentColumn` to "1" returns true does it set the ref id text, disable both buttons and show the toast. If that last update returns false, the first two writes have already happened and the row stays editable; the existing comment says so and I'm not changing it. A `JSONException`, for example when the key is missing, re-enables both buttons so the user can retry.

On failure, `editConfirmBtn` is re-enabled first. A null `networkResponse` gives the connection-error toast. Otherwise, `Content-Type` is read only when the header map is non-empty and contains that key. A JSON body with status 401 shows the server's `message`. A non-JSON or empty body still shows "Status Code: " plus the status and the error's message.

A test should confirm four things. A JSON reply with the ref id fills `refIdTv`, disables `editBtn` and `editConfirmBtn`, and updates the row keyed by `violation.id`. A reply without the ref id leaves both buttons enabled. An error with no network response shows the connection message and re-enables `editConfirmBtn`. A 401 JSON error surfaces the server message, and a non-JSON error surfaces the status code.